The SyncData Realm proxy does not build against the Realm library the app actually uses. It extends a column-info base class from an internal package of our own, and it calls proxy-state, row, table, realm and schema members by short names such as e(), f(), r(), g(), D0 and N0 that the io.realm classes do not have. The proxy should compile and link against the real io.realm and io.realm.internal API. It must keep today's behaviour for reading and writing the four SyncData columns, for its primary-key rules, and for copy, insert, equals and hashCode, so that sync bookkeeping keeps working.

Right now SyncDataRealmProxy gets ColumnInfo2, RealmObjectProxy and Row from app.data.realm.internal. It uses ProxyState, BaseRealm, Realm and RealmModel without importing them, so those names would have to resolve inside this package. Every call into them goes through members whose meaning is unclear. The getters call proxyState.e().r() and then proxyState.f().getLong(...) or proxyState.f().getString(...). The setters test proxyState.g() and proxyState.c(). The construction path writes through table methods y, z and A. The column info resolves indices with a(...) against schemaInfo.b("SyncData"). The logic itself is ordinary Realm proxy code, but the names do not exist on the io.realm types, so the class cannot be built against the library.

The cause is that the file depends on a private layer whose member names do not match Realm's own. The models it serves are moving to io.realm as well. ListItemBase already extends RealmObject, and it is to implement the io.realm proxy interface and map its fields with @PrimaryKey and @RealmField onto objectType, objectCount, syncDateTime and displaySyncDateTime. It is also to gain the getObjectType-style accessors that this proxy overrides. AppConfig, CustomerRealmProxy, SyncDataSchema and SchemaRegistry are making the same switch. Keeping ColumnInfo2 and the short-named wrappers alive just for this one file would mean maintaining a mapping layer that nothing else uses. So I point the file straight at io.realm and io.realm.internal and use the library's names. ColumnInfo is extended with addColumnDetails and copy. ProxyState supplies getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. Table supplies setLong, setNull, setString, findFirstLong and getUncheckedRow. The realm supplies createObjectInternal, getTable and getSchema().getColumnInfo. For validity I use RealmObject.isValid.

This is meant to be a one-to-one rename. I need to keep every branch exactly as it is. setObjectType returns silently while the object is under construction. Once the object exists it throws the RealmException about changing the primary key, even when the new value equals the current one. The two string setters write null through setNull, both during construction and afterwards. When acceptDefaultValue is false during construction, every setter returns without writing. In copyOrUpdate, a proxy from a realm with a different threadId is rejected with the IllegalArgumentException. A proxy with the same threadId and the same path is returned as it is. A proxy with the same threadId but a different path falls through and is copied. A findFirstLong result of -1 turns update off, so a new row is created. The thread context must still be cleared in the finally block. The cache field names in createDetachedCopy become minDepth and object, with the same depth comparison.

The column info keeps super(4) and resolves the four columns by name. The schema builder must declare the same four properties with the same flags. objectType is the INTEGER primary key. objectCount is a required INTEGER. The two strings are nullable. equals and hashCode keep comparing realm path, table name and row index, now read through getRealm$realm, getRow$realm and getTable().getName().

I also have to check that the other callers line up. The proxy module and DataAccess probably refer to these static helpers and to ListItemBase's new accessors. The remaining model and schema classes need the same treatment. Anything else still importing app.data.realm.internal needs a look, so the old package can be dropped.

For tests, I want to pin down several things. The expected schema should have four properties, with objectType as key and the strings nullable. Setting objectType on a managed object should throw, while setting it during creation should not. copyOrUpdate with update set to true should reuse the existing row for a key and create a row for a new key. Copying an object from another thread's realm should throw. Two proxies for the same row should be equal and share a hashCode. A round trip of null and non-null strings through both string columns should read back unchanged.